Downloading a file response that carries no file name fails: the decoder throws instead of returning a File, because the body cannot be written into the temporary file. Such downloads should succeed and return a file containing the full response body.

When a file is expected, ApiResponseDecoder picks a destination. With no fileName it calls Files.createTempFile("download-", ""), which already creates an empty file on disk. Otherwise it resolves fileName inside a freshly created temporary directory, where nothing exists yet. It then streams the body with Files.copy(body, file). Without options, Files.copy refuses an existing target and throws FileAlreadyExistsException. So the no-name branch always fails, while the named branch works only because its target is new.

I could delete the temp file before copying, or make only one branch special. Passing StandardCopyOption.REPLACE_EXISTING is simpler, keeps the unique name that createTempFile reserved, and does no harm in the named branch. A test should decode a file response without a filename and check that the returned File holds exactly the body bytes. A second test should confirm that the named case still lands under the requested name with the same content.